The sign-in screens test covers the login screen's "forgot password" link, the register form's refusal of empty fields and the feedback sheet. It does not cover the actual three-step registration: entering a phone number, entering the verification code the back end texted, then choosing a password. Add a test that walks this flow against the test back end. A wrong code should be rejected. The right code should move on to the password step. The profile screen should receive the code and the hashed password. A phone number that is already registered should be turned back toward login.

The test class today starts from the login screen and checks the reset form, empty-field validation on the register form, and the feedback conversation. Nothing there tells me whether registration works end to end. Registration is the path most likely to break quietly, because it depends on a back-end round trip for the phone check and the SMS code. I want one test that walks the whole chain from LoginActivity's tv_signin through SignInPhoneActivity, SignInCodeActivity and SignInPwdActivity to UserInfoUpdateActivity.

I'll use the in-process BackendServer from TestBackend.start() rather than mocking the network layer. The server records what it receives, so server.received("sms") gives me the code that was "sent". The test never has to guess or hard-code it. Each screen fires its request asynchronously, so after every click on next I wait with TestBackend.await on something observable: the next started activity, or the latest toast. A fixed sleep would be flaky.

The steps chain by intent. I take the intent each screen starts and build the next activity from it. That way the test also checks the extras being passed along. The password step should get the phone number as "phone". The profile screen should get the code as "valid_number" and the password as MD5Utils.getStringMD5String("abc123"), so the test pins down that the password is hashed before it leaves registration. For the code step, I first enter "1" and wait for the "验证码错误" toast. Then I read the last recorded SMS code and enter it. This makes sure a wrong code does not advance. I read the last entry in the list because earlier tests or steps may have sent other codes.

There are two edge cases. The first is the wrong code, covered above. The second is a number that is already registered. I register 13900000022 on the server, open a fresh SignInPhoneActivity from the same step-one intent, and submit. The screen should finish and toast "该手机号已注册过，请直接登陆". I use distinct numbers, 13900000021 and 13900000022, so the two paths don't collide in the server's state.

The test needs imports for BackendServer and TestBackend, and the class comment should mention the three-step registration. I'm assuming the server exposes received(...) and registerUser(...), and that the field ids phonenumber, authcode, pwd, next and finish match the layouts. That still needs a check against the test back end and the layouts. The password step probably starts the profile screen synchronously, so no await is used there. If it turns out to call the back end first, that step needs an await as well.